The test driver's screen dump reports a toast every time it runs, even when that toast already appeared in an earlier dump. This makes the captured output noisy and misleading about when a toast actually showed. Each toast should appear in the output only once. Separately, bridge calls through the webview's "mdBridge" interface sometimes fail when the method cannot be reached reflectively. Those calls should succeed.

The dump routine checks `ShadowToast.getTextOfLatestToast()` and appends "toast: …" whenever the result is non-null. Robolectric's latest toast stays set after it is shown, so every later dump repeats the same line. The fix is to remember which toast I have already reported and print only when `ShadowToast.getLatestToast()` returns a different instance. I compare the Toast objects themselves, not their text. Two separate toasts with identical text should each be reported, and comparing text would merge them into one. I keep the reference in a `shownToast` field on the driver. That field probably resets with each driver instance, which is what I want per test. A test should pin down three things: the same toast is printed exactly once across two dumps, a second toast with the same text is printed again, and nothing is printed when no toast exists.

In `call`, I look up `mdp` on the bridge's runtime class and invoke it. If that class is not public, for example an anonymous or package-private class, `invoke` can throw IllegalAccessException even though the method itself is public. Calling `setAccessible(true)` on the Method avoids that without changing how I find it.